The Robolectric test suite has no way to exercise the account flows end to end. Registering with an SMS code, logging in with the code shown on screen, silent login on a later start, and saving a word text that then reaches the server are all untested. Writing such tests today means every test repeats long dialog-driving steps by hand. I want account and upload tests that run against the local stub server, start from an empty phone while the server keeps its accounts, and read the SMS code the server would have sent. That would catch regressions in the most fragile user paths.

The shared test base today is thin. `startApp` builds the tab activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can't pause, resume or restart that screen later. Dialog helpers only return the latest dialog. That breaks when the app stacks a toast-driven dialog or a second question on top of the one I care about. There is nothing for filling the login and register dialogs, nothing for reaching the server's SMS code, and nothing for forgetting local state between a "first phone" and a "second phone".

The new account tests need all of that. Registration goes through the config tab's login entry, then the fetch-code dialog, then the "欢迎注册！" dialog, and ends at the "主人，还需要补充详细信息" question. Login fills phone, password and the random code printed on `loginRandomCodeBtn`. Repeating that in every test would bury the assertions. So I'll put the steps on the base class as small helpers: `register`, `login`, `askLogin`, `fill`. Then a test reads like the user story.

The SMS code is the awkward part. The real server texts it to a phone. The stub server writes it to `target/stub-server/server.log` instead, as "SMS <phone> <code>". I'll read the whole file and take the last occurrence, because one phone may request several codes. I'll take the six characters after the prefix. That assumes six-digit codes and that exact spacing, which I need to check against the stub server. Phones come from `newPhone`, "13" plus nine random digits. That keeps runs independent even though the server keeps its accounts between tests.

For "another phone" I'll clear both SharedPreferences files the app probably uses, "听写宝" and "TingXieBao", through `RuntimeEnvironment.getApplication()`. That leaves the server untouched. I still need to confirm that those are the only two stores holding login state. I'll keep `tabController` as a field so a later test can pause and resume the tab screen and trigger the silent re-login check. `startApp` must still return the activity so existing callers keep working.

Some flows leave several dialogs open, so `dialogTitled` walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first `AlertDialog` whose title matches. It fails loudly with the title if none does, which is better than a class-cast or null error later. For uploads, `saveWordText` drives the 编写 tab: new word, confirm, edit title and content, save. Then `returnResult` hands the finished editor's result back to the book screen, since Robolectric doesn't deliver `onActivityResult` by itself. It asserts the editor is finishing first, so a save that didn't close the editor shows up right there. Then it waits for the success toast.

The tests should pin down several things. After registering, the phone is stored as `TINGXIEBAO.USER.NAME`, `TINGXIEBAO.STATUS` is true and the nickname is stored. A bad phone format, a wrong shown code, a short password, mismatched passwords and a wrong SMS code each give their own dialog title and leave the status false. A wrong login password gives the failure toast. The right one logs in and asks for details. A later start logs in silently once the last login time is old enough.